The MobileLearningApi interface declares getReaderInfo, which fetches library reader info, using an opaque Observable-like type `e_2` from `h.a` and a GET annotation from `n.n`. It should use the real RxJava and Retrofit types, matching the other service interfaces, so readers and callers can tell what the method returns.

Today getReaderInfo returns `e_2<Response<List<ReaderInformationInfo>>>`, and the GET comes from `n.n`. Neither name says which library it belongs to, though in use they plainly play the roles of an RxJava Observable and Retrofit's `@GET`. The same rename is going through CommonApi, the flea-market contract and its presenter, where `a_2` becomes CompositeDisposable and the `j.*` body types become okhttp3's. This interface should follow so the service layer stays consistent. It is also the last place still tied to the odd package names.

The fix is simply swapping the imports to `io.reactivex.Observable` and `retrofit2.http.GET` and changing the return type. The endpoint path and the generic payload stay as they are. I'm not adding adapters or keeping the old types around, because callers should see the real types directly. Whoever consumes getReaderInfo, probably a presenter passing it to HttpManager.request, still needs a look to make sure it compiles against Observable. A test should check that the Retrofit-built proxy issues a GET to the same path and emits the parsed reader list.